In the summary screen, two kinds of rows do not open their voters when tapped. In the alphabet summary for all booths, tapping a letter (for example "P" with 5 voters) does not list those voters. In the house-number list, tapping a house number does not list the people living there. Both rows should open the matching voters, just as rows in the other summaries already do.

For the "alpha_summary" case, the query puts the booth selection into a third literal column, which probably becomes the row's booth value when the row is opened. When every booth is selected, sel_booth is "0", so that column holds "0 ". The voter screen then probably filters on booth "0" and finds nobody. When sel_booth is "0", I will put temp_booth in that column instead. It probably already holds the real list of booths, but I still need to check that it is filled before this query runs. The trailing space stays for comma lists, so that path does not change. Mapping "0" to all booths in the next screen is the other option, but it would mean changing every screen that reads this value.

For "HouseNo_List", the click handler has no branch, so no "parameter" goes into the bundle. It needs the same text#sel_booth value as "changed_address", so I will add it to that branch rather than copy it. The tests should check that the all-booth alphabet count, sorted by total, opens "P" with 5 voters. They should also check that house "15" opens exactly its two voters.